Record event actions are compared against bare integers throughout the reporting code. In the buffered-records event serialization, 1 means "removed", and the only explanation is a comment. These magic numbers are hard to read and easy to get wrong. They should refer to the named action codes that the record event class defines, with no change in behavior or wire format.

In the buffered records event, both the write path and the read path check whether `actions[i] != 1`. When that holds, the path writes or reads a full record through `RPTUtilityFunctions`. Otherwise it takes the removed-record branch. The only thing tying 1 to "removed" is the comment "action 1 marks a removed record". The same literal-coding pattern shows up elsewhere, in switches and event construction over 0, 1, 2, 3 and 4. I want every site to name the constants on `RPTRecordEvent`, so here I compare against `RPTRecordEvent.EVENT_RECORD_REMOVED` and add the import.

The constant has to equal 1 exactly, or the serialized stream stops matching what older readers expect. I'll confirm that before relying on it. I'm keeping the constants on `RPTRecordEvent` rather than introducing a separate enum. An enum would change the type of `actions` and the externalized int format. The behavior must stay identical. A round-trip serialization test should cover a mix of inserted, removed and changed actions and check that removed entries still take the removed-record branch on both write and read. The other files that switch on action codes need the same treatment.